The code casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(View)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and set off lint warnings. I want them gone across the app so that view lookups read cleanly, and nothing should change at runtime.

In `MenuAdapter`, the header banner lookup and the `ItemHolder` constructor cast each `findViewById` result to `ImageView`, `TextView` or even plain `View` before assigning it to a typed field. The platform method is now generic and infers its return type from the assignment target, so those casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and let inference pick the type from the `title`, `image`, `beginIcon`, `noImageSpace` fields and the `banner` local. The cast on `view.getTag()` has to stay because `getTag` returns `Object` and is not generic.

The same cleanup belongs in `FullscreenActivity`, `AppFragment`, and the Kotlin `WebFragment`. In Kotlin I give the type argument directly, as `findViewById<WebView>`, instead of casting afterwards. This only compiles if the build targets an SDK where `findViewById` is generic, which is probably true already but is worth confirming. There is no behaviour to test. A mismatched layout type would still fail at runtime as a `ClassCastException`, just as it does now, so a clean build and a quick launch are enough.